Choosing a lighting preset is supposed to record that lighting on the active sound experience of the selected profile. Today the choice is lost. Often nothing happens at all. When the device row has not loaded yet, the call fails on a null device and the error is swallowed. Even when it runs, the new lighting id is never written back to storage. A second problem: inserting a lighting should never crash on an empty result. It should return 0. Both matter because the preset screen depends on this state.

Right now `updateListing` calls `getCurrentDevice(currentDeviceUUID).getValue()` on a LiveData that nobody observes. That value is probably null until the row loads, so `model.getSelectedProfile()` throws. The catch block only prints the stack trace. On the rare run where a model is there, `setLightingId(uuid)` changes an in-memory `SoundExperienceModel` and nothing else, because nothing persists it. The lighting choice is dropped either way.

I'll follow the pattern that the comment says `update(int)` already uses. I attach an observer with `observeForever` and ignore null emissions. On the first non-null device the observer removes itself, then looks up the active experience for the selected profile, sets the lighting id, and calls `update(activeSoundExperienceModel)` so the change is stored. Blocking on the LiveData or polling would fight how the repository is built, and removing the observer after one use keeps it from leaking or firing again. `uuid` becomes final so the anonymous class can capture it. Separately, `insert(LightingModel)` unboxes the result of the async task's `get()` straight into an `int`. A null result would throw there, so I'll keep it as an `Integer` and return 0 when it is null.

The test should call `updateListing`, trigger a value from `getCurrentDevice(DEVICE)` so the observer fires, wait for the async tasks, and assert that profile 1's active experience now has the new lighting id. It should then restore the factory lighting id before the delete path runs, as the preset screen does.